TrackDetailsLoader and several other coroutine bodies extend and implement types whose names are unclear and that reveal nothing about their role. Each should instead be a recognizable two-argument suspend lambda. Readers and tools can then see what kind of object it is and call its entry point by the standard name.

TrackDetailsLoader currently extends QX0 and implements IT. The class exposes `e(Object, Object)`, which casts the first argument to CoroutineScope and the second to Continuation, calls `create`, then runs `invokeSuspend` with Unit. That is exactly the shape of Kotlin's SuspendLambda and Function2. The cryptic base and interface hide this, so anything expecting a standard Function2 cannot call `invoke` on it.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and renaming `e` to `invoke` so it overrides Function2's method. The body stays as it is. I am not keeping QX0/IT as aliases. That would preserve the unclear names and leave two call paths. Sibling classes such as AlbumInfoLambda, WarmUpCache, DeleteFilesAction and ManualScanStarter follow the same pattern and need the same change. Any callers that invoke `e` elsewhere probably still need a look. A test should check that `invoke` with a scope and continuation builds a fresh instance and runs it.